The recipient-list presenter and several other presenters and dialogs call RxJava through short, unreadable names such as `k.a.m.b`, `.n(...)`, `.y(...)`, `.v(...)` and `c()` for disposal. Nobody can tell from reading them which scheduler or subscribe overload is meant. These call sites should use the real RxJava API names, with behaviour unchanged, so the request code is readable and maintainable.

In this presenter the stored `disposable` has the type `k.a.m.b`. Both page-loading paths build the request from `service.getRecipientInfo(page)`, chain `.n(k.a.l.b.a.a())` and `.y(k.a.r.a.a())`, then call `.v({...}, {...})` with a success lambda and an error lambda. `disposeRequests` calls `disposable?.c()`. Judging by the other call sites, these map to `observeOn` with the Android main-thread scheduler, `subscribeOn` with `Schedulers.io()`, `subscribe`, and `Disposable.dispose()`. I am renaming only, not changing behaviour, so the observeOn-before-subscribeOn order stays as it is.

I'll alias the import as `io.reactivex.disposables.Disposable as b`, which means the field declaration using `b` can stay untouched. Spelling out the type everywhere would be cleaner, but it would widen the edit. I'll use fully qualified scheduler names inline and skip extra imports here. The same rewrite has to happen in the sibling presenters and dialogs. One of them uses `.b`/`.e`/`.c` instead of `.n`/`.y`/`.v`, so I'll map each call site by its role rather than by search-and-replace. A test should check that the success callback still sets `response`, that errors are still logged, and that `disposeRequests` actually disposes the stored request.